Tests that need a page from the main screen's swipe pager have to rebuild the same paging-and-lookup code inline. ProgramsTest already does this, and a new statistics test needs the same thing for another page. Tests should reach any pager page in one call. They should fail clearly when the page isn't there.

Right now ProgramsTest finds the pager with findViewById(R.id.pager) and sets the current item to 3. It idles the main looper and then walks getSupportFragmentManager().getFragments() looking for a ProgramsFragment. If nothing matches, days stays null, so a missing page surfaces later as a NullPointerException rather than a clear failure. The statistics test needs the same steps for the fragment at position 4, and copying the loop again would just repeat the duplication.

I'll put a static generic helper on AppTest, since every test class already extends it. It takes the MainActivity, the position and the fragment class, pages the pager, idles the looper, and returns the first fragment that type.isInstance accepts, cast to that type. If no fragment matches, it throws an AssertionError that names the class. ProgramsTest then calls the helper with position 3, and its Fragment and ViewPager imports go away. What the tests should pin down is that the fragment they get back is the live page whose views they assert on.